The student tab fragment that lets a teacher switch between classes uses misleading names. The popup is called a "sort" popup, its option list is called "sort options", and its cancel listener is an opaque numbered name, even though the popup actually lists the teacher's classes. A cast on the class-cache lookup is unnecessary, and a layout width is given as a bare -1 with a comment explaining it. Readers have to decode all of this. The code should read plainly, with names that say what things are, and the fragment's behaviour must not change.

Today the fragment keeps a PopupWindow field named sortPopup. onResume2 calls showSortPopup with the title bar as anchor. That method dismisses any popup already showing, builds a new one through DialogHelper2.createListPopup, and shows it as a drop-down. The list the popup shows comes from getClassSortOptions, which returns null until loadClassFragments has filled classList. The cancel listener is a field called clickListener4, an instance of SortClickListener. Nothing in this code sorts anything. The popup is a class picker, and "sort" just misleads anyone tracing the flow.

I'm going to rename the popup field to classPopup, the show method to showClassPopup, the options getter to getClassOptions, and clickListener4 to popupCancelListener, since its role is the cancel action passed to createListPopup. The listener classes SortClickListener, SortItemClickListener and SortPageChangeListener are probably defined in other files. Renaming them would widen the change, so for now I'll keep them and only rename what is declared in this fragment. getClassOptions is public, so I still need to check the project for other callers of the old name before renaming it.

Two small cleanups come along with it. The first is in loadClassFragments, where the result of DataBaseManager.getInstance().getTable(ClassDataCache.class) is cast to ClassDataCache. Sibling code is dropping the same cast, which suggests getTable is generic over the class argument, so the cast adds nothing. I'll confirm that signature before removing it. The second is in onViewCreatedImpl: the page indicator's layout params pass -1 for the width, with a comment saying that means MATCH_PARENT. I'll use RelativeLayout.LayoutParams.MATCH_PARENT directly and trim the comment to the remaining point, that the strip is 10dp high.

There are no edge cases that change. The null return from the options getter before classes load is still passed to the popup as before. The dismiss-before-recreate check stays the same, and onResume2 still opens the popup on every resume. The one risk is a missed reference: a rename that leaves a stale call will fail to compile, so the compiler catches it. A reflective or string-based lookup of the old method name would not be caught, though, so I should search for "getClassSortOptions" across the project.

Since behaviour shouldn't move, a test should pin down what exists now. Opening the fragment and resuming it shows the class list popup anchored at the title bar, with the current index selected. Resuming again while the popup is showing dismisses the old popup and leaves only one. Before loadClassFragments runs, the options getter returns null. The indicator still spans the full width of the title bar.